Attachment downloads, both single-file streaming and zipped multi-file download, swallow failures: errors are only logged, so callers and users never learn that a download broke. Failures should propagate to the caller so the request visibly fails instead of silently returning a truncated or empty file.

Right now the single-file path wraps `attServ.download(atts.getAtt_id(), out)` in catches for `UnsupportedEncodingException`, `IOException` and generic `Exception`. Each one only calls `logger.error(e)` and then falls through to the finally block that closes `out`. The zip path behaves the same way for `IOException` and `Exception`. So the method returns normally even when reading or streaming failed. The client gets a partial response, and no upstream handler or transaction sees an error.

I'll keep the logging and rethrow each caught exception as a `RuntimeException` with the original as its cause. The I/O cases use a "reading file failed" message and the generic catch uses a plain "异常" message. An unchecked wrapper leaves the `AttMrgService` signatures alone. Declaring checked exceptions would force every caller to change. The finally blocks still close `out` and `zip`, so cleanup still happens. The existing comment should now say the error is logged and rethrown. One edge case matters: the response may already be partly written when the exception surfaces, so the caller's error handling probably can't send a clean error page. A test should make `attServ.download` throw and check that a `RuntimeException` carrying the original cause propagates and that the stream is still closed.